The marital-status options callback in the dating-info edit fragment uses meaningless names. The callback's parameter is `obj` and the loop counter is `i2`, and the class Javadoc and an inline comment repeat "obj". Reading the code means working out what these stand for, which slows review. The same kind of unclear naming appears in several other callbacks and listeners. I want this callback to use descriptive names that match its role, with the comments updated to match, and with no change in behaviour.

Today `MaritalStatusOptionsCallback.onResult(Object obj)` builds a list that starts with a "不限" entry whose value is "0". It casts `obj` to a `List`, appends those options, and sets checked flags by comparing against the first mate requirement's `getMaritalStatusDesc()`. It then fills `fragment.maritalStatusArray` from the options alone, using a loop counter named `i2`, and sets the wheel adapter. The logic is correct. The names are the problem: `obj` says nothing about what arrives, and `i2` suggests an outer `i` that does not exist.

I will rename the parameter to `result`, which fits the `CommonActionHelper.ResultCallback` contract. `WorkflowLaunchListener`, which implements the same interface, is getting the same name, so the two stay consistent. The loop counter becomes a plain `i`. Only the local `list` reads `result`, so the rename stays within that one method. The class Javadoc and the comment that explains the offset between wheel indices and flag indices both mention "obj". They have to say "result" as well, or they will point at a name that no longer exists. I considered also renaming `list` or the `arrayList` of combined options. I am leaving them alone to keep the change small and focused on the names that are actually confusing.

Parameter names are not part of the Java override signature, so nothing else has to change. Behaviour stays the same, including the case where there is no member and the requirement description is "". A test, if anyone writes one, should confirm three things: the wheel array holds only the passed-in descriptions, the flags list has one more entry than the options, and index 0 is "不限".